The view setup in BaseCircleButton puts explicit casts on every findViewById lookup for the circle, image, title and text views. The casts are redundant, clutter the constructor and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

The constructor copies the colours from the builder and then binds four fields. It casts each findViewById result by hand: ViewGroup for R.id.button, ImageView for R.id.image, and TextView for R.id.title and R.id.text. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I am dropping them and relying on that inference. Keeping the casts for documentation would only repeat the field types. This matches the tidy-up I am doing elsewhere, such as renaming the opaque z parameters and inlining the z and str locals in the audio and peer-connection classes.

Behaviour does not change. A layout whose view does not match still fails with a ClassCastException, because the compiler inserts the cast at the call site. The project should still be checked to make sure it compiles against an SDK level that has the generic signature. No new test is needed beyond confirming the button still inflates and binds its four views.